The clock-check methods in ProbeActivity, from reportClockStateFirst through reportClockStateEleventh, can print a message that does not match the clock readings. Each method records a start time and then compares it with the current time in two separate tests. Each test takes its own new reading. The printed line therefore reflects two different instants. For example, "Ok, time still moving forward" can appear even though the reading the method first compared was equal to start. Each method should print exactly the message that describes one comparison between start and one later reading. The same pattern exists in several sibling demo classes.

Right now every reportClockState method follows the same shape. It stores System.currentTimeMillis() in start. Then it calls System.currentTimeMillis() again inside the first if to test for less-than. If that test fails, it calls it a third time inside the else-if to test for equality. So a single run can take three clock readings, and the two tests are answered by different instants. The comment at the top of reportClockStateFirst says as much: the clock is read once for start and again for each test.

That is the source of the inconsistency. Suppose the second reading equals start, so the less-than test is false, but the millisecond ticks over before the third reading. The method then prints "Ok, time still moving forward" even though the comparison it just made showed equality. A backward wall-clock step between the second and third readings is worse. The second reading may be at or after start while the third falls before it. Neither of the first two tests matches, and the else branch reports forward motion for a reading that actually went backwards. The three messages are meant to be mutually exclusive outcomes of one comparison, and they are not.

My fix is to take the second reading exactly once, into a local now, and run both tests against it. With one value, exactly one of less-than, equal, or greater-than holds, so the branch taken always agrees with the data. I considered switching to System.nanoTime(), but that would change what the methods measure. The "Time travelling" line exists precisely to report a backward wall-clock step, and a monotonic source could never produce it. I also considered collapsing the chain into a three-way compare. That adds nothing over two plain tests on one variable, and it makes the methods less readable as demos. Keeping the existing if/else-if/else with the same three messages is the smallest correct change.

On edge cases, the backward-step case still works as intended: if now is below start, the first line prints. Equality now means precisely that both readings fell in the same millisecond. That will be common on a fast device, and it is the honest result. The comment in reportClockStateFirst needs rewording, since there are no longer separate readings per test; it should say the clock is read once for start and again for both tests. The remark that a backwards step makes the first line possible is still true.

The same three-read shape appears elsewhere. DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the checkClock5 to checkClock7 methods in another class get the identical treatment. ProbeBundle is slightly different: it already captures t1 and t2 but compares t1 against a fresh reading in the equality test, so that test should use t2. Doc comments there that talk about three reads, or about the third read matching the first, also need updating so they describe two readings. Any other copies of this pattern in the project probably need a look too.

For testing, the key property is that each method prints exactly one line, and that the line agrees with a single comparison between start and one later reading. Since the methods call System.currentTimeMillis() directly, a test can probably only check that the output is one of the three expected messages. Pinning the exact branch would need a controllable clock, which these methods do not currently accept.